Shared core, navigation and issue-type types have been moved or renamed, and the seller loading screen's view model no longer builds against them. Its imports point at old packages and names, and it still overrides the old base-class hooks. The screen should compile against the current base view model and shared types and behave as before. The first map state should fit the camera to all markers exactly once. "Show all markers" should move the camera only when bounds are known. Tab selection and problem reporting should be unaffected. Other screens are moving the same way.

Today the view model imports ViewAction from app.base, ClockProvider from app.datetime, AppContext from app.device3, the problem actions ChangeProblemComment, SelectProblemReason and SendProblem, and RalraLinLoadingScreenArgs from app.navigation. Those locations and names no longer match the project. Against BaseViewModel it still launches its collector in CoroutineScope(startedContext), emits camera moves through sendEvent, and handles input in an override of onAction. The base class now exposes screenJob, emitWithDelay and handleEvent instead. The view model has to follow that, as CreateEvreTroViewModel is doing with screenJob.

I keep the local names and import the new types under aliases: UiAction as ViewAction, LazyComponents as AppContext, ChangeComment as ChangeProblemComment, ChangeIssueType as SelectProblemReason, and RalraLinLoadingScreen as RalraLinLoadingScreenArgs. ClockProvider and SendProblem just come from their new packages. That way the large when over actions and the map-state logic stay untouched. Renaming every use would add a lot of churn to a change that should not alter behaviour. I do need to check that each aliased type really has the same shape: the constructor arguments and fields this file reads from the comment and reason actions and from the navigation argument. An alias only hides the rename and does not prove compatibility.

The main risks are the hooks. handleEvent has to be the real override with the same parameter type, or actions will silently stop arriving. screenJob should be confirmed to cancel the collector when the screen stops, as startedContext did, so combineAndCollect does not leak. emitWithDelay, as its name suggests, may not deliver immediately. The camera moves need to still reach the UI once each. The first-load guard around loaded must keep it to a single fit. A test should pin down that the first map state emits one MoveToAction built from all markers and later states emit none. It should also check that ShowAllMarkersClick emits a move when bounds exist and nothing when they are null, and that TabSelectedAction still maps the index to LoadingScreenType.